The retry click handler in NewCameraRetryClickListenerThree copies owner.fragment into throwaway local variables, twice, just to call two methods. That makes a short handler noisy and harder to read. It should call the fragment directly. Behaviour must not change: show the loading text, then re-request using the current deviceStatus.

In onClick, owner.fragment is assigned to mainCameraNewFragment. That local is used to call showPlayerLoading with getString(R.string.loading). Then owner.fragment is assigned again to mainCameraNewFragment2, which calls itemConnectAndStart with its own deviceStatus. The locals add nothing, so I will call through owner.fragment directly. I prefer this to keeping a single local, because it matches how the sibling listeners (NewCameraRetryClickListener, the ThreeCamera variants) and NewCameraNetworkErrorConsumer are being tidied, so they all read the same way.

The one subtle point is evaluation timing. The current code reads owner.fragment separately for each call. Dereferencing owner.fragment each time keeps that, and deviceStatus is still read at click time, not captured when the listener is built. The loading string must stay R.string.loading, since the comment says NewCameraErrorCheckConsumer checks for it. A test should confirm that a click shows that loading text first and then calls itemConnectAndStart with the fragment's deviceStatus as it is at the moment of the click.